The item views bind their child views through `com.facebook.appevents.l_2.o`, a helper whose name is unclear and which lives in an unrelated analytics package. Readers cannot tell from it that the call is only a child-view lookup. The lookups should use the standard AndroidX ViewBinding lookup instead. Construction behaviour must stay the same, including the exception naming the first missing view.

In SkyBackgroundItemView the constructor looks up the children `filter`, `image_view`, `loading`, `selected_view` and `title` in a nested chain. Each lookup goes through `l_2.o(id, this)` and is then cast. Before each step `missingId` is set, so a null result lets the exception name the first id that is absent. Only when all five are found does the code build `EditorBinding(this, …, 13)`. The helper probably just does a `findViewById` on the parent. Its name hides that intent, and it makes these view classes depend on a facebook appevents package. `androidx.viewbinding.ViewBindings.findChildViewById(parent, id)` is the library call that exists for exactly this job, and it returns null the same way. Using it keeps every null check, every cast, and the `missingId` bookkeeping unchanged. Wrapping `l_2.o` in a local helper instead would only rename the problem.

The argument order flips from (id, view) to (view, id), so I have to swap it carefully at every call site. This file uses fully qualified names, while LutFilterMenuItemView, TabItemView, TemplateItemView and ClothItemView swap the import instead. EditorFilterMenuItemView also uses fully qualified names, and further views need the same treatment. I also need to confirm that the viewbinding artifact is on the classpath. A test should inflate each view and check that the binding fields are non-null. It should also check that a layout missing one id still throws with that id's name.